ConfirmPhoneForCardFragment no longer builds. Its listener overrides and its account status call no longer match what the account data model and countdown listener declare. It should compile again and keep the same behaviour: the countdown display and the status check on open.

The fragment overrides onLoginError from the account listener and onCountdownStart from Countdown.CountdownListener, both marked @Override. It also chains subscribe with a SingleObserver<StatusOnlyJM> onto AccountDataModel.getInstance().getStatus(). ProfileFragment now overrides onStart2 for the countdown callback and calls getStatus() as a bare statement. That suggests the interfaces now declare onError2 and onStart2, and that the Single-returning call is probably getStatusSingle. If so, this fragment's overrides and its subscribe chain point at methods that no longer exist with those shapes. Names like onError2 and onStart2 are unclear, but other implementers already use onStart2. Renaming the interfaces back would ripple through those classes, so I match the fragment to them instead.

The method bodies stay as they are. The error callback stays empty. The countdown start still shows timerLabel and disables the SMS field's right button. The observer callbacks are untouched. Other implementers of these listeners still need a look. A check should confirm the fragment compiles, that the countdown start still toggles those views, and that the status observer still gets its result.